Several data-binding implementation classes match and announce their bound variables by raw integers: 26 for position, 16 for isLast, 33 for viewModel, and 22 for onClick. These numbers only happen to match the project's binding-ID registry today. If that registry is ever renumbered, for example by adding a variable whose name sorts earlier, these classes would quietly ignore assignments or notify the wrong property. The goal is for these bindings to keep resolving variables correctly whatever IDs the registry assigns.

In this binding class, setVariable compares variableId against the literals 26, 16 and 33 and dispatches to setPosition, setIsLast and setViewModel. Each setter sets its dirty bit (0x1, 0x2 or 0x4) and then calls notifyPropertyChanged with the same hard-coded number. A comment above setVariable explains what each number means. Nothing ties these values to the project's BR class, and that class is where callers such as adapters get the IDs they pass in. If BR drifts, an unknown ID makes setVariable return false and the variable is not taken, so the item would render with stale or missing data and nothing would flag it.

The fix is to import com.zalrenix.liveline.BR and use BR.position, BR.isLast and BR.viewModel in both the dispatch and the notifications. The explanatory comment then becomes redundant, so I'll drop it. I could keep the literals and assert them somewhere, but that only repeats the coupling. Referencing the constants means the compiler enforces agreement. Dirty-flag masks and the setter bodies stay as they are. Only the ID source changes.

The same pattern exists in the sibling item bindings, including the season point, season list, tab info, career info and match info classes. Some of them also use 22 for onClick, which should become BR.onClick. They all need the same treatment, and I'll still look over the remaining binding classes for other literal IDs. A good test calls setVariable with each BR constant and checks that it returns true. It should also check that an unrelated ID returns false, and that property-change callbacks receive the BR value.